When a payment succeeds, the listener passes the "data" field of the serialized pay info to the union callback, but it wraps that field in a redundant string conversion. The success callback should pass the "data" string directly, with the same content and behavior as before.

In the success path, MPayCallbackListener serializes backCPPayInfo with StringUtil.bean2Json. It then reads the "data" field with getString("data") and calls toString() on the result before handing it to unionCallBack.callBack with the PAYMENT type and the SUCCESS code and message. getString probably already returns a String, so toString() does nothing useful. It only adds noise, and it would throw a NullPointerException instead of passing null if the accessor ever returned null. I am dropping the call and passing the getString result straight through.

The existing JSONException catch still applies, because getString can still throw when "data" is missing. That case is still logged through LogUtil. The other listeners probably use the same pattern and are worth a look. A test should check that callBack receives exactly the "data" string from the serialized pay info, together with the success code and message.